The round red-packet views name the booleans of their listener callbacks inconsistently. The concrete view uses activityNotFinish/onReThread/dailyWatchOver, the base view uses hasReward/autoShow/fromNotify, and the manager's interface uses other names. This makes the state logic hard to follow. The view overrides should use the interface's vocabulary.

RoundRedPacketView.onStateChanged takes its three flags as activityNotFinish, onReThread and dailyWatchOver, forwards them to super, and auto-shows when the first two are true and autoShow is set. The base class calls the same positions hasReward, autoShow and fromNotify. Its onRewardUpdated and onNotify reuse done/autoShow/fromNotify/stat, which clash with the manager interface's triggeredClaim/reset/result and claimSuccess/valid. A parameter called autoShow in the base class also shares its name with the field of that name in the subclass. That is a trap when reading `autoShow = false`.

I'll rename positionally to fetched, enabled and toggledActive in both overrides. The base class's onRewardUpdated and onNotify get the interface names, and the interface's third onRewardUpdated parameter becomes reset to match. This is a rename only. Every condition keeps the same position and sense, so the subclass still auto-shows on first && second && the autoShow field. A test should confirm that show/hide behaviour for each flag combination stays the same.